Analytics events in the point history screen, and in several other screens, go through different event tracker classes in different packages. This splits event reporting across trackers instead of one shared path. The point history screen's filter and info clicks should report through the same shared tracker as the rest of the app. Event names, arguments and click behaviour must stay exactly as they are now, so the recorded data keeps the same shape.

Right now the point history click listener calls EventTracker.INSTANCE.trackEvent, imported from the analytics package, in two places. The first is the filter click, which only fires when network capabilities report transport 4 or capability 12; it sends the screen title plus "_필터선택". The second is the info click, guarded by a check that more than 500 ms have passed since the last click; it sends the title plus "_인포" before opening the point guide. Other parts of the app call trackers that are also named EventTracker but live in the tracking and app.log packages. Tracking therefore depends on which class a caller happens to import, and there is no single entry point.

My plan is to point both calls at app.log.WheelTracker, the tracker the other call sites are moving to, and swap the import. I'll keep the arguments the same: the concatenated name, four nulls and the trailing 30. I won't add a wrapper or adapter around the old analytics tracker. That would keep two paths alive and defeat the point of consolidating. I need to confirm that WheelTracker.INSTANCE exposes a trackEvent with the same parameter shape; the other call sites rely on the same shape. I also need to check whether anything still imports analytics.EventTracker once this screen stops using it.

A test should check two things. When online, a filter click records one event named after the title with "_필터선택" through WheelTracker. Two info clicks within 500 ms record only one "_인포" event and open the guide once.